The arrive-alert tests read like unit checks, not like a user using the app. Several open the detail screen from an intent they build themselves with a bell id, or start the list with no intent, so they never prove that the URL, the list rows or the add button lead to the screen that is tested. The suite is also split into many small tests that each set up from scratch, and it is indented with spaces while the neighbouring bell tests use tabs. I want a few longer tests that follow what a user does, screen to screen, and match the house style.

Today ArriveAlertTest has nine tests. One checks that the busbell URL opens an empty list, and a separate one adds an alert, but that second test starts ArriveAlertMainActivity with a null intent rather than the one the URL produced. The K1 "not yet" dialog, the end-before-start refusal and detail-screen deletion all go through edit(id), which builds an Intent by hand with a "bell_id" extra. Nothing checks that the list actually sends that intent. The chooser flow keeps its intent in a toChooser field so that chooseLine can hand it back for receiveResult. The upshot is that the tests can pass even if the wiring between screens breaks.

The fix is to make every screen change follow what the app itself started. I'll make start() assert that the intent's component class is the activity being built before it builds it. That assertion would throw on a null intent, so every call has to pass a real intent, such as the next started activity of the app, list or detail screen. The list in the later tests is built straight with Robolectric.buildActivity, with no intent to check. For editing, I'll replace the id-based shortcut with a helper that takes the list's ActivityController, refreshes it with pause().resume(), clicks the first row's clock_item_layout and starts whatever intent that click produced. That is the path a user takes, and it is the same pattern the bell tests are moving to.

With the shortcuts gone, the small tests fold naturally into journeys. The add test starts from gotoURL, checks the empty list, presses add_one_alert and tries K1 first. It asserts the "很抱歉，该线路还没开通实时到站和提醒服务" message and that the chooser stays open, then types 1 into the same chooser. That lets the chooser intent become a local, so the field and chooseLine go away. A second test stores two bells, a1 and a2. It opens the first row, checks that a 10:00 start against a 09:00 end is refused with the toast and the stored "07:00-09:00" kept, then deletes from the detail screen. Next it re-opens the list, which now holds only a2, and edits vibrate and distance there. Finally it toggles the alert off from clock_close and deletes it from the list.

There are edge cases to watch in that flow. After the first delete, the store should equal a list holding just the a2 map, so comparing with Arrays.asList(a) works because the store still holds that same map object. The refresh before each row click matters because the adapter must reflect the deletion. Otherwise row 0 would still be a1.

The two ArriveAlertManager rule tests merge as well: the isDue checks, then busNear, then the one-time switch-off. The isDue part leaves "enabled" at "0", so I must put it back to "1" before removing "cycle" and calling fire(). Otherwise the switch-off assertion would pass without fire() doing anything. The firing test stays as it is.

Beyond that, setTime can reuse click(), and the whole file moves to tab indentation like BellTest and MainIndexActivityTest. The tests should pin down the right activity at each hop, the stored fields after adding, the refused time leaving the store untouched, a deletion from each screen, the toggle clearing the active count, and a one-time alert turning itself off.